The application base class is wired to short, unclear local types for its component manager, its marker interface and the singleton component. Other parts of the app now expect the standard Hilt types, so the application should expose its singleton component through the usual Hilt contract.

Today Hilt_CameraApplicationApp implements dh.ModeSelectionListener and holds a bh.ComponentManager built from a kd.ConstructorInstanceCreator. It also imports SingletonComponent from app.camera2. The related code is moving to dagger.hilt types. Hilt_BaseActivity's initSavedStateHandleHolder checks whether getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. If the application keeps implementing the old listener interface, that check probably fails and the activity never sets up its saved-state holder. ConstructorInstanceCreator now implements Hilt's ComponentSupplier and returns a SingletonComponentImpl built from ApplicationContextModule and ApplicationModule.

So I swap the manager for ApplicationComponentManager, give it the same creator, and have the class implement GeneratedComponentManager<Object>. The import moves to dagger.hilt.components.SingletonComponent. I keep isInjected and the creator wiring as they are. The rest of the file, probably generatedComponent() and the inject logic, still needs a look to make sure it matches the new manager's API.

A test should check three things. The application is a GeneratedComponentManager. generatedComponent() returns a single SingletonComponentImpl. An activity's savedStateHandleHolder gets initialised.